The account area's orders and returns screen has no working data binding. Its layout, fragment_orders_and_returns, is never registered with the app's binding mapper, so the fragment cannot get a typed binding for its card list. When the layout is inflated there is no binding to hand back for it. The screen should inflate and bind like the other account screens. It should expose its RecyclerView of option cards so the fragment can attach its adapter and layout manager. Until then this menu can't show its cards.

The mapper resolves a layout resource in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns the resource into an internal constant. Then a switch on that constant checks the view's tag, such as "layout/fragment_orders_0", and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. fragment_orders and fragment_review_add are already wired this way, but fragment_orders_and_returns is not. OrdersAndReturnsFragment is moving to the typed BaseFragment<Binding, ViewModel> form and reads binding.recyclerView, so it needs the mapper to return a FragmentOrdersAndReturnsBinding for its layout.

I'll follow the existing pattern and not special-case it in the fragment. That means a new constant, LAYOUT_FRAGMENTORDERSANDRETURNS, a lookup entry for R.layout.fragment_orders_and_returns, and a switch case. The case accepts only the tag "layout/fragment_orders_and_returns_0" and otherwise throws the same style of error as its neighbours. The constant value has to be distinct from the ones already in the switch. I'll pick 362 and check that nothing else uses it, since a duplicate case label won't compile and the declarations here look sparse. The binding class binds no data: executeBindings does nothing and hasPendingBindings returns false. It just looks up orders_and_returns_list and tags the root with itself.

Several other pieces change with this. The fragment gets a generic base class and an overridden viewModel, and its adapter import moves to adapters.OptionCardAdapter. The layout's root must carry the tag "layout/fragment_orders_and_returns_0", or every inflation will throw, so that still needs a look. A test should inflate the fragment and assert that the binding it gets is a FragmentOrdersAndReturnsBinding with a non-null recyclerView. It should also confirm that a view with the wrong tag raises the IllegalArgumentException.